Tapping an answer on a trivia question whose options are all marked as not correct crashes the trivia screen. The adapter looks for the best correct option to highlight, finds none, and then tries to use it anyway. Backend content can carry such a question, whether by mistake or on purpose, and the player should not lose the activity over it. The answer should go through like any other: it is recorded, no option is highlighted as the right one, and the chosen row is shown as wrong. A screen test should cover this case.

In TriviaOptionsAdapter, answering a question first scans the options to find the correct one with the most points. `correctIndex` starts at -1, and a tie keeps the first correct option found. The loop also clears `setSelected` on every row. After the tapped option's points go into `config.setScore`, the adapter calls `options.get(correctIndex).setSelected(option.isChecked())`. The existing comment already admits that when no option is correct, `correctIndex` stays -1 and this get throws. So one question without a correct answer takes the whole screen down as soon as the player taps.

I could reject such questions when the trivia is parsed, or fall back to some default index. Rejecting at parse time would hide content the backend sent and moves the problem somewhere else. A fallback index would highlight an option as correct when it is not, which is wrong. The smallest honest fix is to guard the highlight with `correctIndex != -1`. The rows have already been deselected by the loop, so no option is highlighted, and nothing else in the method changes: the score is still set and `notifyDataSetChanged` still runs. I also need to update the comment so it says that no option is highlighted instead of that the get throws.

For the edge cases: the -1 sentinel only remains when no option is correct. When at least one is correct, the tie rule and the highlight work exactly as they do now. The score set from the tapped option's points comes before the guard, so it is not touched. The comment notes that the score is set even when the tap just unchecked the option. In that case `option.isChecked()` is false, so the highlight on a real correct option is simply cleared, as before.

The test should open the trivia screen on a question with no correct option, answer it, and check that nothing crashes and the row shows the wrong-answer colour, `#C62828`. I can build that content from the existing trivia1 fixture by replacing `"is_correct_ans":true` with `"is_correct_ans":false`. The graph test already reads that fixture, wraps it for TriviaActivityParser, bundles the activity controller with the ActivityType, and launches BKActivity through Robolectric. Rather than repeat all of that inline, I'll pull it into small helpers: one that reads the fixture, one that parses a data string, and one that opens the screen for a parsed controller. Then I'll have the graph test use them so both tests share the same path.

The new test then opens the modified content, answers the first option of Q1 through the next-button layout using the existing `answer` helper, and checks `rowColour(0)`. That covers the crash and shows that the wrong answer is still visibly marked.